Two logging helpers ignore their input. Converting an arbitrary object to JSON returns only what fits a Loginfo, so any other object loses most of its content in the log. The stack-trace helpers always print nearly the whole stack, whatever depth the caller asks for. Each should honour its input. Only Loginfo objects should go through the Loginfo re-serialisation. A caller's requested depth should be respected, with -1 still meaning the full stack.

In the JSON path, after Jackson writes `obj`, the code checks `rt.indexOf("1.0.6 20151216") >= -1` before reading the text back into a `Loginfo` with Gson and re-emitting it through `orgconvertObjecttoJSON_GSon`. `indexOf` never returns less than -1, so the check always passes. Every object is forced through `Loginfo`, and fields that don't map onto it are dropped. `rt = outstr` also sits outside the branch, so even a correct guard would leave `rt` null for non-matching objects. I'll make the test `> -1` and move the assignment inside the branch. A Loginfo, whose Jackson text carries that version marker, still gets the Gson round-trip. Anything else returns its Jackson text unchanged. I'll reword the comment above it to match.

In both stack-trace helpers, `if (sts.length > -1)` is also always true, so `len` is always reset to `sts.length - 1` and the caller's depth is discarded. Gating that reset on `length == -1` keeps -1 as "whole stack". The earlier clamp, which sets `len` to `sts.length - 1` when the stack is shorter than the request, still covers oversized requests. I still need to confirm how `len` is first set from `length` in each method.

Tests should cover four cases. A non-Loginfo object keeps all its Jackson fields. A Loginfo still round-trips. A small depth limits the output to that many frames. Passing -1 still yields `sts.length - 1` frames.